The model selection screen looks up every label by a raw integer resource ID: the "AI model" heading, the description, each model's title, subtitle and size, the downloaded/not-downloaded status, the on-device note, and the "Pro models" and "Custom model" headings. Those numbers are only valid for one particular build of the resource table. When strings are added, removed or renamed, the IDs shift, and the screen quietly shows the wrong text or crashes. I want every one of these lookups to refer to its string by name, so the build checks them and they stay correct as resources change.

Right now `ModelSelectionContent` passes literal integers such as 2131820577 or 2131821108 to `O5.d_2.R(...)` to get its strings. That applies to every label on the screen. The ternary that sets `statusRes` also picks between two bare ints for a model's downloaded or not-downloaded status. Nothing ties these numbers to a resource: the compiler sees an int. If the resource table is regenerated with a different order, each call still compiles, still finds some string, and shows it. A reader also cannot tell from the code which text belongs where, so a wrong label is hard to spot.

The cause is that the IDs were written as values instead of being taken from the generated `R` class. The fix is to import `com.velvetra.app.R` and replace each literal with its named field. I need to match each number carefully to the resource it points at today. Examples: `ai_model`, `choose_model_desc`, `model_kim_title`, `model_kim_subtitle`, `size_kim`, the hq3, kara, mel and bs triplets, `pro_models`, `pro_models_desc`, `custom_model`, `models_on_device_note`, and the two `model_status_*` entries. The goal is for the screen to render exactly what it renders now.

I considered a few other approaches. I could keep the ints and add comments, but that does not fix the drift. I could look the names up at runtime with `getIdentifier`, but that is slower and still unchecked. A shared constants table would only move the magic numbers somewhere else. Named `R` fields are the standard way: the build generates them, a misspelled or deleted string becomes a compile error, and renames carry through.

Name clashes are the main thing to check. The lookup helper is itself a method called `R` on `O5.d_2`. Because every call is written with that qualifier, the simple name `R` in `R.string.x` should still resolve to the imported class. I still need to confirm the file has no field, local variable or nested type called `R`. Inside the `statusRes` ternary, both branches become `R.string` fields. This compiles in Java whether or not the fields are final. Some IDs are reused across screens: the kim title, the kara title and `size_kim` also feed the helper functions in another file. The names should stay consistent across these so the same text keeps coming from the same resource.

This is not a one-file job. The same pattern appears in `SettingsScreen`, `LibraryUiHelpers` and `TextLabel`. It also appears in the Kotlin helpers `modelTagline`, `modelDisplayName`, `modelDescription`, `estimatedTimeLabel` and `statusLabel`, which call `stringResource`, `pluralStringResource` and `context.getString` with literals. The plural in `estimatedTimeLabel` belongs under `R.plurals`, not `R.string`. Each of those files needs the same import and the same careful one-to-one mapping. I should search the whole project for the remaining 2131… and 2131689… literals so nothing is missed.

For testing, the build is the first check: every name has to exist. Beyond that, a Compose UI test should render the model selection screen in both modes, internal and non-internal. It should check the visible headings, model titles, subtitles and sizes against the expected strings. It should also confirm that the status text changes when a model's state is `Ready`. Checking one non-default locale would also catch a name that points at a resource missing a translation.